The image loader module does not build against the real Glide library. Its imports point at a `com.bumptech.glideMock` package and call members with unclear one-letter names. `CacheKeyGlideUrl` needs to compile against Glide's public API and override its real cache key. Then signed URLs whose signing query parameters change between requests keep hitting the same cached image instead of being downloaded again.

Right now `CacheKeyGlideUrl` imports `GlideUrl`, `Headers` and `LazyHeaders` from `com.bumptech.glideMock`. It builds its superclass from `glideUrl.b()` and `glideUrl.c()`. Its header helper calls `builder.a(key, value)` and `builder.a()`. The lazy key reads `b()`, and it overrides `d()`. What those letters stand for is unclear, and none of it matches Glide's published API. I map them by role. The string URL becomes `toStringUrl()`, the header map becomes `headers`, the builder calls become `addHeader` and `build()`, and the overridden method becomes `getCacheKey()`. The URI rebuilding inside the lazy block is not part of the change. It keeps scheme, authority and path, filters the query as before, and only its source becomes `toStringUrl()`.

One trap is the property currently named `cacheKey`. In Kotlin its getter would be `getCacheKey()`, which clashes with the override I need. So I rename it to `strippedCacheKey` rather than drop the lazy delegate. The same package rename and method mapping has to reach the other files. That includes the Glide module's `MemorySizeCalculator` builder and the `registry.replace` call, RxJava's `Schedulers.io()`, and the loader that wraps each model in `CacheKeyGlideUrl`. A test should check three things. Two URLs that differ only in `Expires`/`Signature`/`OSSAccessKeyId` give equal `getCacheKey()` values. Headers carry over from the wrapped URL. `toStringUrl()` still returns the full signed URL for fetching.